When the nearby prayers screen gets a GPS fix but the server cannot be reached, nothing in the test suite checks how the screen recovers. A network failure on the first page of nearby results should make the loading spinner go away instead of leaving the user staring at it forever. I want a test that opens the nearby screen, points the app at a server that refuses connections, gives it a location, and asserts that the loading indicator ends up hidden.

Right now the helper `nearby()` in WishPoolNearbyJobsTest does two things in one go. It enables the GPS provider on the shadow LocationManager, builds PrayerNearByActivity, and simulates a fix at LAT/LNG. Then it waits until `ib_right` becomes enabled, which only happens once the server's first page has come back. That wait is exactly wrong for an error-path test. If the request fails, `ib_right` probably never enables, so reusing `nearby()` would just hang until the timeout.

So I'll split the helper. A new `locate()` does the provider setup, activity build and simulated fix, and returns the activity without waiting. `nearby()` calls `locate()` and then keeps its existing wait on `ib_right`, so every test that already uses it behaves as before. I prefer this to adding a boolean parameter to `nearby()`. The name then says what each caller gets: a screen that has a fix, or a screen after the first page has loaded.

The new test, `nearbyNetworkErrorStopsTheSpinner`, logs in a fresh user first, since the nearby request probably needs a session. It then sets `RequestConfig.SERVER_RUL` to a loopback address on port 1, which should fail fast with a connection refused rather than a slow timeout. Because that is a static field, I still need to check whether the test class resets it between tests, or other tests may pick up the broken URL. After that the test calls `locate()` and waits for `pr_loading` to have visibility GONE. That pins down the user-facing promise: a failed nearby fetch hides the spinner. It does not tie the test to any particular error message or toast. The test needs `RequestConfig` imported.